On a phone set to Arabic, the timestamp sent to the watch with each pushed notification is written in the locale's native digits instead of ASCII 0–9. The watch then gets a date it cannot read. The message length can also come out wrong. Notification dates should reach the watch in ASCII digits whatever the phone's language.

MessageBT formats the notification's post time with a per-instance SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss and Locale.getDefault(). Under Arabic that formatter can emit Arabic-Indic digits. Those are multi-byte once encoded, so the date stops being the 15 bytes that totalLength counts, and the watch-side parser expects plain digits anyway. The date is a wire format, not something a user reads, so it should not follow the user's locale at all. Pinning the formatter to Locale.US fixes it at the one place the date is built, which is simpler than post-processing digits or computing lengths from the encoded output. I'll update the comment on the field to say why US is used.

The test in MessagePushServiceTest switches the default locale to "ar", posts a Telegram notification through mService.onNotificationPosted, and checks that field 4 of the message the fake watch receives equals the post time formatted with the same pattern under Locale.US. It restores the previous default in a finally block so other tests aren't affected. The expected value comes from posted.getPostTime(), so the test doesn't depend on the clock.